The nested-scroll behavior for the resident view calls two helpers, w() and o(), whose names say nothing. The touch-scroll path should instead defer explicitly to the base Behavior's touch-only forms of onStartNestedScroll and onNestedPreScroll. That keeps scroll acceptance and pre-scroll handling readable and tied to the default contract.

Right now the typed onStartNestedScroll accepts any vertical nested scroll. For other axes it accepts only touch scrolls, and only when w() returns true. The typed onNestedPreScroll calls o() for touch scrolls before handling dy > 0. These helpers have unclear names, and the comment just echoes "when w() returns true", which tells a reader nothing. The intent is probably to fall through to the Behavior's touch-only overloads. In CoordinatorLayout.Behavior, those overloads are what the typed forms call by default for TYPE_TOUCH. So I'll call onStartNestedScroll(coordinatorLayout, child, directTargetChild, target, nestedScrollAxes) and onNestedPreScroll(coordinatorLayout, child, target, dx, dy, consumed) directly, passing the same arguments through, and update the comment to match.

One thing to watch: this class must not also override those untyped overloads in a way that calls back into the typed ones, or touch scrolls would recurse. I still need to check that, and remove w() and o() or their callers elsewhere if nothing else uses them. A test should check three things: vertical scrolls are always accepted, non-vertical non-touch scrolls are rejected, and non-vertical touch scrolls follow the base default.